Screens that open WebActivity tell it which page to show by putting a bare integer under the "type" key in the bundle: 0 for a plain URL page, 6 for the shopping-cart settle page, and others such as 5, 7, 12 and 20 elsewhere. These magic numbers are scattered across many activities, fragments and presenters. They are hard to read and easy to get wrong, and a change to WebActivity's mode numbering would silently break callers. Every caller should name the page mode it wants in a readable way, defined in one place next to WebActivity, without changing which page opens.

Right now this dialog activity launches WebActivity in three ways. For an existing order whose regUser.nordezaUID matches the logged-in user id, it puts "type" 0 with a gotopay URL whose paySuccessUrl leads to the group invite page. The create-group and join-group branches differ only in the gid they use. The add-to-cart path puts "type" 6 together with "productOutId" set to courseId. The already_pintuan button puts 0 with a groupinvite URL. The numbers only mean something if you go read how WebActivity branches on them. The same literals turn up in MyFragment, the wrong-topic screens, CourseDetailsCSFragment, UpdateNickPresenter and a Kotlin click handler.

I'm adding named int constants on WebActivity itself, so the names sit beside the code that interprets them. That means WEB for the generic URL page, WEB_SHOP_CART for 6, and others like WEB_ORDER, WEB_STUDY_GROUP, WEB_STUDYSTATISTIC and WEB_MY_DAOXUE for the remaining modes. I considered an enum or a separate constants class. An enum would change the bundle contract from putInt to something serializable, and WebActivity's reader would have to change with it. A separate class would split the definitions from their one consumer. Plain static ints keep the extras exactly as they are. Each constant must hold the same value as the literal it replaces: WEB is 0, WEB_SHOP_CART is 6, and so on. WebActivity's own switch or if-chain on "type" should probably use the same constants too, so both sides stay in step. That still needs a look.

Every call site across the project has to move over, including Kotlin callers that reach the constants through WebActivity.WEB. Anything I miss will keep working only because the value is unchanged. Behaviour stays the same, so the useful test is a check that each constant equals its old number. A simple launch check would also help: the already_pintuan tap should still open the invite URL, and the add-to-cart tap should still open the cart page with productOutId.